The stage world's collision checks and its stage-transition posting depend on classes whose names are unclear and that are imported from packages belonging to other libraries, not from our own framework or game code. That makes the bounce logic hard to read, fragile whenever those dependencies change, and impossible to unit test on its own. The wanted outcome is that point-in-rectangle and point-in-circle tests, and the task posted to start the next stage, come from our own clearly named code. Ball, paddle, border and brick behaviour should stay the same, and touching an edge should count as a hit.

Right now StageWorld decides every bounce by calling pointInRectangle and pointInCircle on JvmClassMappingKt, which it imports from kotlin.jvm. setStage posts a zzg built with the game and false, imported from a com.google.android.gms.ads.internal package. The names say nothing about what they do, and the packages have nothing to do with geometry or stage flow. The same pattern appears in StageGameScreen and InfiniteGameScreen, where the renderer is also typed as a Cache imported from androidx.constraintlayout.solver. So the play code's core math depends on whatever those library packages happen to contain.

My fix is a small static helper in com.galvira.myframework.math, next to Rectangle, Circle and Vector2, with pointInRectangle and pointInCircle. Each comes in two forms, one taking float x and y and one taking a Vector2. StageWorld passes ball.x and ball.y, while InfiniteGameScreen passes cball.circle.center, so both forms are needed. I'm also adding overlapRectangles because it belongs with these tests. I considered instance methods on Rectangle and Circle, but every call site already has the shape helper(shape, x, y) or helper(shape, point). A static class keeps each replacement a one-token change and keeps the huge bounce methods visibly untouched. The stage transition gets a plain Runnable-style class, NextStageRunnable, that takes the game and a boolean. StageGameScreen uses it without an import, so it probably sits in the Stage package, and StageWorld can probably reach it the same way. I need to confirm that StageWorld's package matches.

Semantics matter more than names here. I'm making every test inclusive. A point with left ≤ x ≤ right and top ≤ y ≤ bottom is inside, so top is the smaller y. A point is in a circle when its squared distance from the centre is ≤ radius², which avoids a square root per check in these hot loops. Rectangles that only touch count as overlapping. The bounce code assumes a ball sitting exactly on a face is a contact. The emptyBorder teleport test and the paddle radius zones hinge on the same boundary. Whether the old helper treated edges the same way still needs a look, because the goal is not to change play.

The edits in StageWorld are the border, corner-circle, brick, NotBricks, paddle, paddle radius-zone, side border and emptyBorder checks. The emptyBorder case passes a single Rectangle, not an array element, so the float overload has to accept that directly. I'm leaving the paddle loop's length − 1 bound alone. So the last paddle rectangle is still never tested, and the ballNumber 1 pass-through rule stays as it is. The unused zzg and JvmClassMappingKt imports go away.

Outside this file, StageGameScreen and InfiniteGameScreen switch to the same helper, and their renderer becomes WorldRenderer instead of Cache. StageGameScreen.nextStage posts the new runnable in place of zzg. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for JvmClassMappingKt, zzg and Cache before building.

A JUnit test should pin down the boundaries. Use a rectangle built with Rectangle(10, 20, 20, 40), whose left is 10, right 30, top 20 and bottom 60. Corners and edge points should be inside, and points 0.01 beyond any side should be outside, through both the float and the Vector2 overloads. For a circle of radius 5 at (100, 100), the point (105, 100) should be inside and (105.01, 100) outside. The point (104, 104) should be outside: it lies in the bounding square but is about 5.66 from the centre, which proves the check is a true distance test. For overlapRectangles, the test should cover partial overlap, containment, sharing an edge and sharing only a corner as true, and a 0.01 gap, or a rectangle well clear in the other argument order, as false.